In the jspdinamico bean test class, the code that opens a JDBC connection to the local test database and runs a statement is written out twice: once in the class setup and again inside a test that deletes a row mid-test. I want that duplication gone, so each SQL statement the tests need is a single readable line and the connection details stay in one place.

Right now `guardaFilas`, the `@BeforeClass` setup, opens a connection with `DriverManager.getConnection` using the same MySQL URL and empty credentials as elsewhere, then runs a `replace` and a `delete` on it. Further down, a test that checks that `retornaJSPBBDD(7)` returns null without clearing the file already written opens its own connection the same way just to delete the row with id 1. Each place repeats the try-with-resources block and the connection arguments, so any change to the URL or credentials has to be made twice.

I'll pull that block into a static helper, `ejecutaSql`, that takes an SQL string, opens the connection, runs the statement and closes it. Both setup statements and the mid-test delete then become single calls. One consequence is that setup now opens a separate connection per statement where it used to share one. For a test fixture that cost doesn't matter. The order stays the same: replace first, then delete. The helper keeps `throws Exception` so callers behave as before. No assertions change, and the existing tests should still pass unchanged, which is the check that nothing in behaviour moved.